In the password-management navigation filter, a few local variables have unclear or misspelled names. There is a generic `obj` holding the password-expiry warning session attribute, a throwaway `_attrForReDirected` string, and a misspelled `challengQA` map. They make the code harder to read and search. I want clearer, correctly spelled names and the needless temporary gone, with no change in what the filter does or which session attributes it reads and writes.

Three spots need a look. First, isPwdExpiryRedirectionDone reads PASSWD_EXPIRY_WARN_ATTR_NAME from the session into a variable called obj. It checks that the value is non-null and an instance of PASSWD_EXPIRY_WARNING_STATE, casts it, and returns whether the state equals warned. Second, setLoginFlowRedirectedSessionAttr builds username + reDirectedAttr into a local, _attrForReDirected, and then sets that key to true. Third, the challenge check calls getChallengeValuesForSelf into a HashMap named challengQA, and sets challengeSet when the map is non-null and non-empty.

The fix is only naming and inlining one temporary. I'll call the attribute warningAttr so it says what it holds, spell challengeQA correctly, and pass the concatenated key straight to setAttribute, since the temporary adds nothing. I could also drop the redundant null check before instanceof, or the extra parentheses. The comment there already says the instanceof check covers the missing case, so that would be tempting, but I'll keep the condition as it is so the change stays a pure rename. All three variables are local, so nothing outside these methods needs to change. The attribute key string and the boolean value stored stay the same, so session contents are unaffected. No new test is needed beyond the existing behaviour still passing: a missing or wrongly typed attribute returns false, and the warned state returns true.